The search screen is out of step with the shared UI code it depends on. Several shared helpers, components and palette colour fields it uses are now named differently or live in another package, so the screen probably no longer builds. It needs to use the current shared pieces while keeping its look and behaviour: the title bar, the empty-state messages, the placeholder and input colours, focus tracking, the history row with its clear entry, the three result rows, and recomposition after a restart. This matters because the search screen is a main way into channels, movies and series.

The search screen is built from a handful of shared pieces. A title shows "Suche". A centred text block shows either "Suchbegriff eingeben…" when there is no history or "Keine Treffer…" when all three result lists are empty. A history row ends with a "\0clear" entry that stands for the clear-history item. There are three result rows, for channels, movies and series. A focus listener records whether the input has focus, and a restart lambda is registered at the end of the function. Today these refer to ScreenTitle, EmptyState, ItemContentLambda, ResultItemContent from app.cards, FocusTracker and SearchScreenUpdate. The colours come from ColorPalette.textPrimary and textSecondary.

The shared code these names point to has moved on. The text block is now UiComponentsKt.TextBlock and the title is TitleBar. The row content lambda is ItemRowContent in app.content2. The history row builder is app.ui.ContentBuilder, the restart lambda is app.ui.ContentLambda, and the focus setter is app.ui3.StateSetterLambda. The palette exposes onBackground and onSurfaceVariant instead of textPrimary and textSecondary. Related screens are getting the same kind of update, such as the settings dialog and the movie screen. So I only need to point this file at the current names and change nothing about how it behaves.

I could add compatibility aliases under the old names in the shared packages. That would keep the old names alive next to the new ones and leave two ways to reach the same helper. Updating the call sites is smaller and keeps one vocabulary. I also keep the constructor arguments exactly as they are. The shared lambda classes probably dispatch on the integer tag argument: 2 for the history content, 7, 8 and 6 for the channel, movie and series rows, and 12 for both the focus setter and the restart lambda. If any of those change, a row could end up with the wrong click handler. It is worth checking that the renamed classes still give these numbers the same meaning, especially because ContentLambda and StateSetterLambda both receive 12. The group keys passed to d1.i_2.d and to $composer.X stay the same, so slot-table positions do not change.

For the colours, the placeholder used the secondary text colour and now uses onSurfaceVariant. The input text style and the cursor brush used the primary text colour and now both use onBackground. I need to confirm that these fields carry the same values in the dark and light palettes, otherwise the placeholder contrast changes without notice.

The edge cases sit on the branches. With empty history, TextBlock must receive the same arguments (null modifier, the same alignment value, flags 6 and 2). With no results, the early return has to keep registering the restart lambda, so that recomposition still works once the query changes. The "\0clear" sentinel is still appended before ContentSection.ItemRow receives the list, so the clear callback has to stay the first argument.

A test should cover these behaviours. With an empty query and no history, the input hint appears. A query with no matches shows "Keine Treffer". Selecting the last history entry triggers onClearHistory, and selecting a channel, movie or series invokes the matching callback. Focusing the input flips the isInputFocused state. A forced recomposition after a restart still renders the screen. A screenshot check of the placeholder and the input colours would catch a wrong palette mapping.